When the Glide image fetcher asks the engine for an image and gets back no response or an empty body, the load never finishes. Glide is never told about success or failure, so it cannot show an error placeholder or retry. Such loads should fail cleanly.

Today loadData calls Engine.resourceApi and only acts when the body is non-null and has at least one byte. In that case it wraps the bytes in an input stream and calls callback.onDataReady. Otherwise it only logs "response.body is null" and returns, so the DataCallback is never invoked. The check also reads response.getBody() without testing response itself. The new request task probably treats a null from resourceApi as "engine not ready", so a null there looks possible, and the current code would throw in that case.

I will add a null check on response to the same condition. In the else branch I will call callback.onLoadFailed with an IOException that names the URL, so Glide gets a definite answer every time. A test should mock resourceApi to return null, a null body, and a zero-length body, and check that onLoadFailed fires in each case. It should also check that a non-empty body still reaches onDataReady.